The start screen has no single observable source for its list of blocks. Today the file only offers a helper that tells whether a start-data result is a network error. Banners, offers, awards, ordering, loyalty, Monopoly, Bigfest, Advent and referral data need to appear as one ordered list. Each block should show a placeholder at once and load in screen order, one after another, and only as far as the user has scrolled. Pull-to-refresh must reload everything, a single block must be reloadable on its own, and a changed binding should re-fetch only the blocks that depend on it.

Right now this file holds the `isNetworkError` extension on `Result<StartData>` and nothing else. The screen needs a `MediatorLiveData<List<StartData>>` that owns the block sources and merges their output. I am building it on flows internally, because sequencing, cancelling and combining are much easier there than with LiveData alone. I will expose it through `asLiveData`, so collection runs only while the list has active observers. The constructor takes every use case the sources need. Awards come in as a `(Boolean) -> LiveData<Result<List<Offer>>>` lambda.

The order of `dataSources` is both the display order and the load order. Each block's flow first emits `source.placeholder(index)`. Then it waits in a starter flow on `actionLoadBlockIdx` until the value reaches `index - 1`. Next it emits `loadingData(index)` and waits once for `canLoadBlocks`, which is `lastVisibleIdx + visibleBlocks >= successBlocks`. Only then does it collect `source.load(flush)`. A successful non-null result increments `successBlocks` and sets `actionLoadBlockIdx` to its own index, which releases the next block. `combine` needs a first value from every block before it emits. The placeholders provide that, so the list appears immediately. Null blocks are filtered out and the order is kept.

`actionLoadBlockIdx` starts at `initial - 1`. With `initialLoad` equal to k, blocks 0 through k pass their starters at once. If a refresh arrives before `start`, `initialLoad` is still -1, so the counter sits at -2. In that case even block 0 waits, which contradicts what I was about to write in a comment, so the comment needs correcting. `lastVisibleIdx` starts at -1 and `visibleBlocks` at 0. That means the first `canLoadBlocks` check fails until the screen reports a visible index or something raises `visibleBlocks`. I still need to look at who writes `visibleBlocks`. `successBlocks` also grows on every emission, including reloads, so repeated loads shift the threshold.

For refreshes I use a `MutableSharedFlow` with one buffered slot and `DROP_OLDEST`, so `tryEmit` never suspends. `actionRefreshAll` goes through `flatMapLatest`, which throws away the whole previous pipeline and its `LoadingBlocksContext`. Every block then returns to its placeholder and the chain restarts. `start` passes `flush = false` and `onRefresh` passes `true`. A per-block reload uses `actionRefreshBlock` filtered by `dataClass` and re-runs only that block with flush. A plain shared flow has no replay, so an emission made before any observer subscribes is not delivered to a later collector. Whether `start` can be called before observation is something the screen side needs to settle.

The binding sources are LiveData built with `switchMap` over an `invalidateBinding` trigger, followed by `distinctUntilChanged`. Banners and offers share the `getBindUseCase2(false)` source. Awards use the `getBindUseCase2(true)` one. An equal binding therefore does not reload anything. The `StartData` sealed class and the `StartDataSource` contract must provide `placeholder`, `loadingData`, `load(flush)`, `networkError`, `toStartData` and `dataClass`, and each concrete source lives in its own package. The `networkError` state flow ends up holding whatever the most recent result reported.

Tests should pin down several things. The first emitted list contains only placeholders, in source order. Block n does not load before block n-1 has produced a value. `canLoadBlocks` holds loading back until `onLastVisibleIndex` moves far enough. `reloadData<T>()` reloads only the matching block, with flush set. `onRefresh` resets everything to placeholders. Setting the binding to an equal value triggers no reload. I also want explicit tests for `start(k)` with k greater than 0, for a refresh issued before `start`, and for `start` called before any observer is attached.